A splash screen effect (spoutshowsplash) whose URL opens fine but does not point at an image, such as a YAML file, is not handled well today: adding or playing it probably fails once the image's size is read. Such a splash should still be accepted and shown to Spout players as a 0x0 popup, so one odd URL does not break the cutscene's other effects.

The splash effect takes its popup and texture size from the image behind the URL. For a malformed address like "nowhere" the add command already answers "Invalid url!". But a URL that resolves and returns non-image data is a different case. The size lookup probably gets back no image, for example a null from an image reader, and then dereferences it. That would throw while the effect is added or played. I still need to confirm where the dimensions are read and whether that happens at add time, at play time, or both. The plan is to treat an unreadable image as having width and height 0 and keep the URL as given. I don't want to reject it at add time, because the URL itself is valid and the content might change later.

For the test I use the plugin's own cutscenes.yml as a file URL. It is reachable with no network and is clearly not an image. The test should pin down that the player sees "container 0x0 at CENTER_CENTER" holding a "texture … 0x0 at TOP_LEFT" for that URL. It should also check that the 16x8 splash from the real image still appears and that nothing is sent to Alex, who lacks Spout.